In the tracking setup of SetAlarmFragment, the observable named stationsObservable emits the single station currently selected, not a list of stations. The name reads as if it sits next to stationsObs, which does hold the list, so the code is easy to misread. Rename it so it says what it carries, with no change in behaviour.

The tracking block combines stationsObs, a list of stations, with selectedItemObservable through a Func2 that returns one Station. It stores the result as stationsObservable and then passes it to ObservableOps.mergeWithLatest together with isTrackingSubject.distinctUntilChanged(). The type is Observable<Station>, but the plural name suggests a collection. Set beside stationsObs, which really is the list, the two are easy to confuse when following what the view tracker receives. I am renaming it to selectedStationObs. The "Obs" suffix matches stationsObs, and "selectedStation" says it is the one chosen station.

This is a pure rename of a local variable, so the combineLatest logic, the mergeWithLatest call and the subscriber all stay the same. The variable is local to this method, so only its declaration and its single use in the mergeWithLatest call need updating. There is nothing new to test. Existing tracking behaviour should be unchanged, and a compile plus the current tests is enough.